The socket-push receiver in the base activity listens for an action string typed out by hand. If that string ever differs from the action the websocket service broadcasts under, pushes silently stop reaching screens. The filter should be guaranteed to match the service's broadcast action.

Right now BaseActivity builds its IntentFilter from the literal "dong.master.socket_msg" and registers a SocketMessageReceiver with it. The comment there already warns that the filter action must match the action the pushes are broadcast with, or the receiver never fires. Nothing enforces that, though. The sender and receiver each carry their own copy of the string, so a rename or typo on either side drops every push, and nothing fails loudly. The other BaseActivity variant, the one that extends AppCompatActivity, hard-codes the same literal and has the same weakness.

My plan is to have both activities read JWebSocketClientService.SOCKET_MESSAGE, so the service owns the action name and the compiler ties the two sides together. I still need to check that the service defines that constant with the value it actually broadcasts with, and that it uses the constant at its send site. Otherwise I have only moved the duplication. A useful test would send a broadcast under the service's constant and assert that the receiver's handler gets the message.